Several exception handlers and variables in the booking screens have misleading or unconventional names, such as catch variables named ExtraData and JsonParsing, a country filter called fruitFilter, and an email parameter called lstat. These make the code harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

In BookingInfo, two JSONException handlers bind the exception to names that read like domain objects. One is ExtraData, in the block that fills tvTotalCost from the extras. The other is JsonParsing, in the block that sets tvBookingStatus. Both are capitalised like types, which misleads anyone skimming the catch body. The handlers only print the stack trace and a tagged message, so renaming the variable to the usual e is purely cosmetic. The "hotelinformationprint  ________" and "JSONException____" prefixes, and the exception's toString, stay exactly as they are.

The same clean-up covers other files. In CountryAutoCompleteAdapter, fruitFilter and its loop variable become country names. In MyBookingResult, lstat becomes email and zactivity becomes myBookingsActivity. Since every change is a local or private rename, no callers outside these scopes are affected. There is no behaviour to test beyond confirming that the project still compiles and that the log output is unchanged.